The view-creation code in ActionDrawerFragment uses local names like actionName2, drawer2, actionDrawerBinding2 and actionDrawerBinding3. The numbers carry no meaning and make the method harder to read and review. I want plain, descriptive local names in this part of the method, with exactly the same behaviour: the label hidden when needed, the body text set, and the root view returned.

The method reads this.binding three times, each time into a fresh local, the last two with a numeric suffix. Inside the conditional block it takes the drawer from the binding, gets its action-name TextView and sets it to View.GONE. After the block it takes the drawer again to set the text view to bodyText, then reads the binding once more to return root, or null. Every step is null-safe because the binding can be null after onDestroyView. Nothing is broken; the suffixes are just noise. So I am only renaming locals and leaving the repeated null-safe reads of this.binding alone, since restructuring them is a separate decision.

The one catch is scope. I want to reuse actionDrawerBinding and drawer after the if block. Java allows this because the earlier declarations end with the block, and since the block already declares actionDrawerBinding there can't be an outer local of that name in scope. For the final read I use rootBinding rather than a third reuse, to keep it apart from the drawer lookup just above. No other code changes. Existing tests of the fragment's label visibility, body text and returned root should still pass unchanged.